The personal-center fragment is hard to read and maintain. Its injected presenter and view delegate have names tied to the personal-center page, not to what they do: the presenter loads and lists groups of work items, and the delegate handles callbacks for the hosting screen. The work-item grid setup also calls single-letter methods on the RecyclerView and its GridLayoutManager, so it is unclear what each call does. The presenter, delegate and repository types should get names that describe their roles, and the grid code should use the standard, self-describing RecyclerView API. Runtime behaviour should not change.

Today PersonalCenterFragment has a PersonalCenterPresenter and an IPersonalCenterViewDelegate injected into it. YXPersonalCenterModule provides the presenter as a singleton from an IPersonalCenterRepo, and the YX delegate holds that same presenter. The names say which page these types belong to but not what they do. The work-item grid shows the same problem. When it is set up, the fragment calls `tblmainManager.a(gridSpacingDecoration)`. In the five-column branch of showItems it calls `b(...)` on the same list. It then calls `a(spanCount)` on the GridLayoutManager. A reader cannot tell that these add a decoration, remove it, and change the span count.

I am renaming the types and not wrapping them, because wrappers would leave two names for each concept. The presenter becomes WorkGroupListPresenter, the view delegate ActivityCallbacks, and the repo interface WorkItemSource. For the grid I am switching to addItemDecoration, removeItemDecoration and setSpanCount. Those are the usual RecyclerView and GridLayoutManager names for these operations, and I have to confirm the calls resolve to the same behaviour. Ordering stays as it is: the decoration is added once at setup, removed only in the five-column branch, and the span count is set before updateItems. Removing a decoration that is not attached, or removing it twice, should be harmless, but I should check.

Renaming the types means touching every user. That includes YXPersonalCenterViewDelegate's interface, field and constructor, the @Provides methods in YXPersonalCenterModule, and the Dagger adapters for both the fragment and the module. The binding key strings in those adapters are a separate thing from the Java types, and they need a look so they still match the provided bindings. A test should confirm that the fragment's presenter and the delegate's presenter are the same singleton instance. It should also check that the five-column layout ends with no spacing decoration and the right span count, and that an empty item list still hides llWorkItems.